The DI factory classes depend on a mix of ad-hoc packages for their base interface and null checks: checks, factory, factories, inject, providers and di.*. These differ from file to file. All factories should build against one consistent set of DI runtime types, so they compile together and read uniformly.

RecommendedJobsModule_ProvidePresenterFactory currently implements Factory<RecommendedJobsPresenter> from factory.Factory. It takes its eight dependencies as Provider from inject.Provider and imports Preconditions from checks. Its sibling factories pull similarly named types from other packages: NullChecks from checks, Factory from factory, factories or di.factories, Provider from providers or di.providers. The same concept is spread across incompatible packages. That is probably why these classes don't line up as one DI graph.

I'm standardizing on dagger.internal.Preconditions and dagger.internal.Provider. Rather than introduce yet another local Factory abstraction, each factory implements Provider directly, and the dependency fields keep the Provider type under the new import. In this class the field declarations and the providePresenter wiring shouldn't need to change beyond the import. I still need to check that any Preconditions calls here resolve against the dagger version. Other factories change the same way, NullChecks.checkNotNull becoming Preconditions.checkNotNull. A compile of the whole di package is the real test, plus a quick check that get() still returns the module's presenter.